Logging in as Administrator fails when the stamm table has no row 999 (no output path configured). Instead of the usual "no licence file" warning and a return to the login panel, the login breaks. Login should behave the same whether or not the path row exists.

In checkVersion, the first thing that happens is `pfad = strPfad.substring(0,10)`. When no row 999 exists, strPfad is probably empty, shorter than ten characters, or null. In those cases the substring throws before the method reaches the licence warning. With a path like '/tmp/tvw-out' the call works, which is why the existing test only ever logged in after inserting that row. The truncated value does not seem to be needed there. So I am dropping the assignment rather than guarding it with a length check. I still have to confirm that nothing later in checkVersion reads pfad before assigning it; the compiler will catch that.

The test should pin down the no-row case first. After logging in as Administrator/geheim, ivjJTextField1 holds "Administrator", ivjJPanel23 is visible again and ivjJPanel2 is not. It then inserts row 999, logs in again, and checks that strPfad is '/tmp/tvw-out' and the login panel is back.